The product share menu handler still routes its null checks, its uninitialized-property failures and its blank-string test through helpers with unclear names like tpc and TextUtils2. The sibling menu listeners and renderers are moving onto the standard Kotlin runtime helpers. This class should do the same, so the codebase uses one recognizable set of runtime checks and readers can tell what each call means. Behaviour must not change: the share tap is still tracked, and a null or blank URL still shows an error snackbar.

Today onMenuItemClick does four things through these helpers. It calls tpc.e on the fragment as a "this$0" parameter check. It calls tpc.l("component") when AppComponentHolder.component is null, followed by throw null. It treats the product URL as missing when it is null or when TextUtils2.isBlank says it is blank. It calls tpc.d on the result of k1(R.string.no_product_url) before passing it to the snackbar. From how they are used, these helpers look like the Kotlin Intrinsics checks and StringsKt.isBlank under different names. The other listeners being converted map e, l and d the same way, so I follow that mapping.

I considered wrapping the checks in a project-local utility, but that would only swap one unclear name for another. I am importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and calling checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and isBlank directly. The message strings stay exactly as they are, since they appear in the exception text. The `throw null` after the uninitialized-property call stays, so control flow is unchanged.

One edge case needs care. The explicit null check must stay in front of isBlank, because a null URL has to fall into the error branch rather than fail inside the string helper. A test should pin down the observable outcomes. A blank or whitespace-only URL shows the no_product_url snackbar. A null URL does the same. A non-blank URL takes the share path. Any other menu item id returns false. I should also check whether tpc and TextUtils2 still have other callers before anything removes them.